When renewing a device licence, the number of extra users offered should never fall below what the users already registered on the device require. Nothing currently guarantees this, so the renewal form could lower the count and under-cover existing users unnoticed.

The tests here drive the real screens through helpers such as addUser, until, residents, openLicence, tap, shows and lastToast, and anUnpaidRenewalChangesNothing already covers the checkout side of a renewal. What no test covers is the renewal form's starting user count and its floor. I add one more user so the device has three against a minimum of two, which means at least one extra user is needed. I only open the licence after residents reports that user and the list view's tag is "GENERAL", so the data has loaded before the form reads it. I pin the behaviour on the form itself rather than on checkout, because the floor is a UI rule and checkout is tested elsewhere.

After _btnrenew_click, I wait until lblUsers exists and a "-" control is visible. Then I assert that the count starts at "1". Tapping "-" should raise the DEVICECONFIG.WARN1 toast and leave the count at "1". I compare the toast against xc._translate rather than fixed text so the test does not depend on the locale. I wait for the toast with until instead of sleeping, and I check the label again afterwards to confirm the tap really changed nothing. I am not yet sure the current "-" handler warns and refuses, so that still needs a look.